Some site layouts place buildings facing the wrong way. The beside buildings, the leitstand and schuppen next to the pad row, and the zelte are stored with their plain side number, while the free-space check for the same building already uses the table's per-building turn. For any building whose table entry turns it, the structure ends up rotated differently from the footprint that was checked, so it can overlap neighbours or face away from its path. Placed buildings should carry the same rotation that their clearance was checked with.

In these layout branches, `footprint` is already called with `turn(table, name, rot)`, so the space reserved by `b.free` reflects the table's adjustment for that building. The `Part` that gets stored, though, receives the raw rotation: `rot` for the beside buildings, the literal 3 for the leitstand, 2 for the schuppen and 0 for each zelt. Whatever later builds from `Part` therefore probably rotates the structure without the table's turn, and for any building with a non-trivial entry the built shape no longer matches the footprint that was searched for. That mismatch is the bug.

The fix is to pass the turned value into each `Part`, the same expression the footprint lookup uses, so checking and building agree. I prefer this over dropping `turn` from the footprint call: the table carries the adjustment for a reason, and the comments ("turns the leitstand towards the row of pads", schuppen "facing -x") describe the facing that is wanted, which the raw side number alone would not give for a building whose model is oriented differently. For buildings whose table entry leaves the rotation alone, nothing changes.

The `b.door(..., rot)` calls keep the raw rotation. Whether `door` applies the turn itself still needs a look; if it does not, door paths could attach to the wrong side. The pod_platz parts stay at 0 without a turn, which also deserves a check against the table. A test should place a site with a turned building and assert that the stored `Part` rotation equals `turn(table, name, side)` and that the built footprint matches the one passed to `b.free`.